The forum detail screen no longer matches the forum leave/remove dialog, the forum detail view model, or the forum data it reads, all of which are being reworked alongside it. As a result the screen probably does not build. It should keep working exactly as before on top of the reworked pieces.

An admin of a private forum still gets the delete-capable menu. The share button opens a share sheet only when there is real text, and a missing value is skipped just like an empty one. Member lists and join-request lists still load, page and show as before.

The screen's menu click passes `canDelete = true` to `ForumLeaveRemoveDialogFragment.getInstance` when `mViewModel.canRemoveUsers()` holds. Otherwise it uses the default dialog. The share observer calls `shareString` whenever `it.first.isNotEmpty()`. The two parse functions expect `ApiPagedEvent<List<ForumMember>?>` and `ApiEvent<List<ForumMember>?>`. The dialog, the view model's live data and the forum model are changing alongside this screen. I need to check each of them to confirm the new shapes. As far as I can tell, the dialog's flag is now probably named `deleteForum`, the share pair's first element is probably a nullable `String`, and the member live data probably emits `MutableList<ForumMember>`.

My plan is to adapt this screen to those signatures rather than add shims or conversions in the view model. The intent here is unchanged; only the types moved. For sharing, I will check with `isNullOrEmpty()` so that null and empty are both ignored, which keeps the "empty string is ignored" rule and extends it to null. `Pair.first` is declared in another module, so Kotlin will not smart-cast it after the check. That means I either use `!!` right after the guard or copy the value into a local first; the guard makes `!!` harmless. The parse functions keep the `data() ?: emptyList()` fallback, so the adapter still never receives null.

Tests should cover three things. First, an admin of a private forum gets the delete variant of the dialog and everyone else gets the default. Second, a null or empty share string opens no share sheet. Third, first and later member pages still replace and then append correctly, and a successful join-request response fills its list.